The "Last sync" time on the admin home screen and the plant dashboards is wrong for users outside UTC. The server sends a UTC timestamp ending in Z, but the app shows it as if it were already local time. A phone in India, for example, shows a sync of 10:15 UTC as 10:15 instead of 15:45. Sync times should appear in the phone's own time zone.

Each formatter, in AdminDashboardFragment, SofarMainFragment and SolarInverterMainFragment, parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z only matches a literal character and sets no zone, so the parse and the output format both use the device default, and no offset is applied. The fix is to set the parsing format's time zone to UTC and leave the dd MMM yyyy HH:mm output format on the device default. Another option is to switch to an X pattern or java.time, but that changes the parsing contract in three places for no gain. Malformed input still fails as before, and the existing comments that describe the literal-Z behaviour have to be rewritten.

In AdminTest, the expected "Last sync: 05 Mar 2024 10:15" only held because no offset was applied to the stub's stamp. The test should set the default zone to Asia/Kolkata, which is a half-hour offset and so catches partial conversions, while the home screen is built. It should then restore the default in a finally block and expect 15:45. The SolarDashboardTest offline checks should also compare the full last-sync text against the UTC stamp shown in India time.